Several job test classes each carry their own copy of a setup step that clears the double-tap guard's remembered click time before every test. Every test built on the shared job test base should start with no click recorded, without each class repeating that reset.

Right now PriceFixerJobsTest, DiagnosisJobsTest, ReplacementJobsTest, InboxJobsTest and PushJobsTest each define their own @Before method. In PriceFixerJobsTest it is freshClicks. It uses reflection to null the static "instance" field of MultipleClicksHandling. The reason is that Robolectric keeps the app's statics between tests but restarts the clock. A click time left over from the last test could then make the one-second guard swallow the first tap of the next test. The copies differ only in name and exception clause. Any new subclass that forgets the reset can fail depending on test order, and MediaJobsTest, which gains a new test here, is one of them.

All of these classes already extend JobTest, so I'm moving one freshClicks into JobTest as a @Before. That is simpler than a JUnit rule or a shared helper. JUnit runs the superclass @Before before a subclass's own @Before methods, so the reset still comes first. Then I remove the per-class methods and their now-unused imports of MultipleClicksHandling and org.junit.Before. For testing, a test's very first tap should register, whatever test ran before it.